The job screen and the map tab cannot show the hydrants stored with a job. When a live update for a job ends, its stored row stays behind. Callers that only need to know whether a job is stored locally have no way to check without possibly triggering a network fetch. The response prompt also cannot offer the user's most used answers for a job. The repository should cover all four cases so these screens and the live-update handling can rely on local data.

Today `JobsRepository` has `observeJob`, which maps straight to `dataSource.observeAlertById` and carries the `refreshJob` on start and a completion log. It also has a loader that fetches only when nothing is stored. The new callers need four things:
- a plain stored lookup, which can delegate to `dataSource.loadByKey` and must never fetch;
- a delete by id for when a live update ends;
- a hydrant flow from `writer.observeJobHydrants`;
- a one-shot read of the top responses.

The view models consume the hydrant flow. `JobDetailViewModel` uses it for its map layer, and `MapJobsViewModel` combines one hydrant flow per open job. I'm attaching the `refreshJob` start hook and the stop log to the hydrant flow so the job is refreshed when its hydrants are observed. I still need to look at which flows the screens expect to trigger that refresh.

For deletion I'm running a single `DELETE FROM jobs WHERE id = ?` through Room's `performSuspending` on a writable connection inside a transaction. I'm not loading the entity first and deleting through an adapter, because a live update only has the id. A missing row is simply a no-op. Child rows tied to the job probably need checking against the existing parent-first cleanup.

`getTopResponses` takes a nullable id and returns null when there is no job. Otherwise it takes the first emission of `observeTopResponses`, so it does not keep a subscription open.

Tests should check four things:
- `findJob` returns null for an unknown id and makes no remote call;
- `deleteJob` removes only the matching row;
- `getTopResponses(null)` is null;
- subscribing to `observeHydrants` invokes `refreshJob` for that id.